The developer-menu calibration check currently keeps its state in an unrelated work-library query builder. The AWB, AF and lens-shading calibration snapshot lives in fields named for work IDs, unique work names and tags, and the broadcast helper sits in a states slot that has to be cast. Anyone reading or maintaining the debug-screen flow cannot tell what is being stored or why. I want the calibration debug listener to be a proper type of its own in the calibration code, with clearly named fields, and the behaviour unchanged. Entering the debug screen snapshots the settings, and leaving it compares them against that snapshot.

Today the lambda class takes a WorkQuery$Builder and a classId. For classId 0 it null-checks the builder, then writes the current AWB_CALIBRATION, AF_CALIBRATION and LENS_SHADING_CALIBRATION setting values into mIds, mUniqueWorkNames and mTags. The other branch reads the same three settings fresh and compares each against the stored value with contentEquals. A null stored value counts as unchanged. If all three match it returns Unit, and otherwise it goes on to the handling further down. The logic is fine. The problem is the host object. It is a work-library query builder borrowed as a loose bag of fields, so every read needs a String cast, and ControllerRunnable has to cast mStates to DebugBroadcastHelper to register the receiver.

I'll add a small static nested type, CalibrationData.DebugUiListener. It gets three String fields named for what they hold: mAwbCalibration, mAfCalibration and mLensShadingCalibration. It also owns a final DebugBroadcastHelper, built with two instances of this lambda, one per classId. The lambda then takes that type instead of the builder, and it reads and writes the named fields without casts. I could keep the builder and just add comments, but the casts and misleading names would stay, and the dependency on androidx.work would remain for no reason. Putting the listener next to CalibrationData keeps the snapshot close to the data it describes.

The branch structure, the getClass() null checks and the null-means-unchanged rule all stay exactly as they are. So a comparison run before any snapshot still returns without clearing anything. Outside this file, the Controller field type becomes CalibrationData.DebugUiListener, and ControllerRunnable constructs it directly and registers through the typed helper rather than a cast. The WorkQuery imports go away. Any other code that touches mCalibrationDataDebugUiListener, such as the unregister path, probably also needs a look.

A test should pin down three things. First, invoking the classId 0 lambda copies the three current setting values into the new fields. Second, the other lambda returns early when the values are unchanged or when the snapshot fields are null. Third, a change in any one of the three settings takes the non-early path.